The Instagram feed list sometimes fires its "load more" request repeatedly for the same page while the user scrolls near the bottom. This causes duplicate network calls and possibly duplicate items. Each list size should trigger at most one load until loading finishes.

Right now getView checks, for view type 0, whether the position is within 3 of the end of media. If loadMoreAction is set and loading is false, it runs the action. The only guard is the loading flag, and that flag is set from outside through setLoading. Between the action starting and the caller calling setLoading(true), or if the caller never sets it, every getView near the bottom can run loadMoreAction again. Scrolling and rebinding call getView many times, so the same page gets requested several times.

I'll keep track of the media size at which a load was last requested. A new request fires only when the current size differs from it. That makes the guard local and immediate, with no dependence on how quickly the caller flips loading. When setLoading(false) arrives, I reset the tracked size to -1. A failed load that leaves the size unchanged can then be retried, and an append that changes the size triggers normally. A test should render bottom rows repeatedly and assert the action runs once. It should then call setLoading(false) and assert the action can fire again.